The density-to-scale logic in AMapPanoramaView compares the screen density against bare integers (120, 160, 240, 320, 480), and the fallback default is also 160. Readers must already know which Android density bucket each number is. I want these thresholds to read as the named density levels, with the scale values and boundaries left exactly as they are.

Today the code reads the density through a reflected `field` on `dm`, defaulting `current_density` to 160 if the read fails. It then walks a chain of `<=` comparisons against 120, 160, 240, 320 and 480 to set the static `ViewConfig.scale`. Anything above 480 falls to 0.9. The numbers match the Android framework's low, medium (also the default), high, xhigh and xxhigh densities, so I can use `DisplayMetrics.DENSITY_DEFAULT`, `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. I'll pick `DENSITY_DEFAULT` for the fallback rather than `DENSITY_MEDIUM` because it says why 160 was chosen.

These are compile-time constants with the same values, so behaviour must not change. The `<=` operators stay, and so do the scale values and the else branch. The existing comment's examples (240 gives 0.65, 480 gives 1.5) still hold. DENSITY_XXHIGH needs a new enough compile SDK, which I should confirm against the build settings. The same cleanup is going into the neighbouring classes for render modes, SDK version checks, thread priority and colour. A test should feed each boundary and one value just above it, and check the resulting scale stays the same.